The shared static helper class that this file and several activities and filler routines call has a one-letter name, and its methods have one-letter names too. A reader cannot tell what a call like `e.d(111)` or `e.z(list, ...)` does without opening the helper, which is why the comments here keep explaining it. I want the class and its methods to have descriptive names that say what they do, and every caller updated to match, so the code reads on its own. Runtime behaviour must stay exactly the same.

In this file, `e` from `androidx.fragment.app` supplies three kinds of call. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments. `e.z(list, ...)` appends more strings to a list. The same class also has `q`, which builds a one-entry `HashMap<String, String>`. Many of the methods here get their random operands from `e.d` before the `a * b - a / b` calculation, and several build word lists with `e.p` or extend them with `e.z` before shuffling. The comments have to spell out what those lists contain because the calls themselves tell you nothing.

The only real problem is naming. The behaviour is fine, but `e`, `d`, `p`, `z` and `q` carry no meaning. I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `addAll` and `newHashMap`. Those names describe exactly what each body does.

I could instead inline the bodies at each call site, using `new Random().nextInt(...)` and `Collections.addAll`, or fold them into `ListUtils`, which already holds similar helpers. Inlining would scatter dozens of copies across several classes. Merging into `ListUtils` would mix a pure rename with a restructuring and make the change harder to check. A straight rename keeps one definition and leaves every body untouched, so nothing can change at runtime. I am also leaving the class in its current package to keep the change to names only.

The overloads need care. `p` has three overloads: a `String...` varargs form, a two-strings-plus-array form, and a generic five-argument form. `z` has two: one takes a first string plus an array, the other takes exactly four strings. Because each overload set gets the same new name, Java resolves every call exactly as before. A five-literal `newArrayList(...)` call still picks the fixed-arity generic overload over the varargs one. `addAll` with four strings still binds to the four-parameter version. Inside the helper, the bodies call `Collections.addAll` with an explicit class prefix, so the new `addAll` name does not shadow them. `randomInt` keeps the same `nextInt` contract, so every bound at these call sites produces the same range of values as today.

Every importer of the old class has to move together, or the build breaks. That means this file, the `DemoActivity` variants and `FillerRoutines`, and probably more classes that I still need to find by searching for the old import and for any `e.q` callers. One `DemoActivity` comment mentions `e.z` by name, so it needs updating along with the code. I should also check for reflection or ProGuard/R8 keep rules that refer to the old class or method names. The unrelated `a_2` import here stays as it is.

Compilation is the main check, because a missed call site fails to build. Beyond that, a small unit test for the helper should pin down four things. `randomInt(bound)` always returns a value in [0, bound). `newArrayList` keeps argument order and count for each overload. `addAll` appends in order for both overloads. `newHashMap` returns a map with exactly the one given entry. A final search should confirm that no reference to the old names remains in the project.